When TreeService builds tree VO objects while inserting or moving tree nodes, it creates them with the generic VO factory. That ignores the class overrides configured under //beandata in xclick-class.xml. So a site that maps a tree VO to its own customized subclass still gets the base class during these tree operations, and its extra fields and behavior are lost. Tree node VOs should honor the configured bean mapping in the same way as other configurable classes. Failures during instantiation should surface as BusinessException.

Right now TreeService calls VOFactory.getVO(clazz) in three places. Each call builds a VO that is filled through ReflectUtil.setBean from formData.getMap() and added to treeDataList: once while computing the seln/depth ordering for a new node, and twice in the reorder/move branches that set upTreeId and sortNo. That factory does not go through the xclick-class.xml //beandata mapping, so whatever class is passed in is what gets instantiated, and customer overrides are bypassed.

I'll add a small private static helper, getVO(Class<?>), in TreeService. It asks XClickClassLoader.getInstance().newVO(clazz) for the resolved class and instantiates it with the no-arg constructor via getDeclaredConstructor().newInstance(). I'll use that reflective path rather than Class.newInstance so the checked exceptions are explicit. Any failure is wrapped in a BusinessException carrying the localized message and cause, which matches the method signatures already throwing BusinessException. I'm keeping it local and not touching VOFactory itself, because other callers may depend on its current behavior. That still needs a look. The VOFactory import then goes away.

Edge cases: a configured subclass that lacks a no-arg constructor, or one that is not accessible, will now fail with a BusinessException instead of silently producing the base type. That seems correct. A test should configure a //beandata override for a tree VO class, drive an insert and a move, and assert that the objects in treeDataList are instances of the override with the form fields populated. It should also check that an unmapped class still yields the plain VO.